Pellazo can end up turned on during a session even when the user's settings have DNS enabled. Pellazo should be active only when DNS is off and Pellazo's own feature flag is on, so the two features never run together.

When user data is set for a session, the code computes `thestralEnabled` from whether `dnsInfo.data.settings` contains "dns" (a null list counts as disabled). It stores that in `analytics.isDnsEnabled` and sets Pensieve to the inverse. The comment claims Pellazo is also always the inverse of DNS. But `thestralRepository.setProperties(user.thestralFeatures)` runs afterwards, and it probably sets `isPellazoEnabled` from the feature flags alone, so a flag that is on can turn Pellazo back on while DNS is enabled. The intended rule is flag AND not DNS.

The smallest fix is to force `thestralRepository.isPellazoEnabled` to false when `analytics.isDnsEnabled` is true. It has to run after `setProperties`, or it would be overwritten again. I am not changing `setProperties` itself, because that code should probably stay a plain mapping of the feature flags, and the DNS rule belongs with the other session-level decisions here. When DNS is off, the flag's value is left as it is. I also update the comment to state the real rule.

Tests should cover these cases. DNS on with the flag on gives Pellazo off. DNS off with the flag on gives Pellazo on. DNS off with the flag off gives Pellazo off. A null settings list behaves like DNS off.